The color picker dialog does not actually open fullscreen. It is meant to cover the whole screen, status bar area included, but it still shows up as a regular window. Make the dialog truly fullscreen and laid out across the entire screen, as intended.

In onActivityCreated, the dialog's window calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. Window.setFlags(flags, mask) only changes the bits that are in the mask. So FLAG_FULLSCREEN is dropped because it is outside the mask, and FLAG_LAYOUT_IN_SCREEN is cleared because it is in the mask but not in the value. The net effect is probably the opposite of what was wanted: neither flag ends up set.

The fix is to pass the OR of both flags as the value and as the mask, so both bits are set and nothing else is touched. I could call addFlags with the combined value, and that would work just as well. Keeping setFlags with a matching value and mask stays closest to the current form. The transparent background and the layout params that follow can stay as they are. A check should confirm that after the dialog is created, the window's attributes have both FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN set.